In the room cross-fight menu, the empty state shown on one list can wrong another list. The online list ends up showing the invited page's empty view instead of its own. Each list (online, invited, history) should show its own empty view, with its own words, when it has no items.

Right now the invited fragment sets `StateConfig.emptyLayout = R.layout.state_custom_empty`. The anchor fragment and the history dialog do the same thing with their own layouts. `StateConfig` is one shared global. Whichever list sets it last decides the empty layout for every state layout that reads the global when it shows empty. The anchor list then runs `onEmpty` to hide the retry view and change the text. When it inflates the invited page's layout, it shows the wrong view. The fix is to give each `mViewBind.stateLayout` its own `emptyLayout`. In this fragment that replaces the `StateConfig` line, and the unused import goes too. I won't try to order the global writes, because any new screen would break that ordering again.

The anchor fragment and history dialog need the same switch. The anchor fragment's comment should stop calling the layout shared. A test should open the fight menu with an empty online list and check that it shows "这里什么都没有～" in its own view. It should then tap 已邀请 and open history, and check that each shows its own empty words.